When several requests go out at once through the shared HTTP client, the concurrent ones can fail instead of each getting its answer. Also, when re-login after a session timeout is refused, the observer's fail callback runs on a background worker thread, unlike other results. Overlapping requests should all succeed, and failure should reach the observer through the async handler.

The static httpClient is a plain DefaultHttpClient, which probably uses a single-connection manager. Every Requester shares it, so a second request that starts while another is still in flight is likely refused because the one connection is still allocated. Making the client per request would drop connection reuse and the timeouts set once in the static block, so I prefer to keep the one shared client and give it a PoolingClientConnectionManager that can hand out several connections at once. The pool's default per-route limit still needs a look in case many requests run together.

In the reconnect path, when 재접속처리.isReconnect() is false, the code calls observer.fail directly from the worker. I want it to post a Message with what = 0 to asyncHandler using sendMessageAtFrontOfQueue, so the failure is delivered like other async results. I still need to confirm the handler treats what 0 as failure, and what happens if asyncHandler is null. Tests should post the same command through several Requesters while the server delays each reply, and expect every result. They should also check that a refused login calls fail on the main looper thread.